The calendar fragments call their lifecycle hooks and framework accessors through unclear single-letter names (c, g, b) rather than the standard Fragment API, and the subclasses do the same (m, T, y). That makes the code hard to follow and probably means it does not build or hook into the lifecycle against the standard Fragment class. I want the standard names used throughout so that creation and adapter setup run reliably and the code can be maintained.

Right now CalendarFragment overrides a method named c(Bundle) and chains to super.c. Inside it, it reads its arguments through g(), pulling out "page", "weekMode" and "weekCol". It then passes b() as the activity to createAdapter, and later, in month mode, to createWeekAdapter for the gvWeek grid. Going by the arguments and the super call, c is clearly the creation hook, g returns the arguments bundle and b returns the hosting activity. So I'm replacing them with onCreate, getArguments and getActivity. I'm not adding thin c/g/b shims that delegate to the real methods, because that would keep the unclear names alive and leave two entry points for the same hook.

This rename can't stop at the base class. WeekFragment and ScheduleDayFragment both override c and call super.c, so if only the parent moves to onCreate, their overrides quietly stop running and their addItemClickListener setup never happens. They also call m(bundle) in their factories, which becomes setArguments. ScheduleDayFragment needs T() to become onResume, and WeekFragment needs y() to become getResources. ScheduleDayFragment also uses adapter methods whose names have to match CalendarAdapter's, and that still needs a look. getActivity is only called from onCreate onward, where the fragment is already attached, so I don't expect null. A test should build each fragment through its factory and check three things: pageIndex and weekModeValue come from the arguments, gridAdapter is created, and the subclass click listeners are registered.